In the image details tab, the handlers for the add-to-lightbox and remove-from-lightbox results use a local variable named newPicture. It reads like a fresh copy, but it is only another name for mPicture. The code comment has to explain that edits to it also change the picture on screen. This alias is misleading and invites bugs. The handlers should act on the shown picture directly, so the code says what actually happens, with no change in behaviour.

Right now both success branches assign mPicture to a local called newPicture. They set inLightboxId from Lightbox.getDefaultLightbox(getActivity()).getLightboxId() and set inLightbox to 1 (added) or 0 (removed). Then they append that same object to the session's getLatestPicturesAddedToLb() list and update the button. No copy is made, so every setter changes the displayed picture. The add branch needs a comment to warn about that, which shows the name is the problem. My fix is to drop the alias and call the setters and the add on mPicture directly. The warning then reduces to a plain statement that the flags change the shown picture.

There is another option the name suggests: really clone the picture before changing it. That would change behaviour. The shown picture would no longer carry the new lightbox flags, and setLightboxAddButton plus anything else that reads mPicture would likely go out of sync. The goal is readability, not new semantics, so I keep the shared object. The existing null assumption on the default lightbox stays as it is, and so does the comment saying it must exist. The failure branches are not touched.

Nothing outside these two handlers needs to change. A test should check three things after a success event for the matching imageId. First, mPicture's inLightbox is 1 or 0 and its inLightboxId matches the default lightbox. Second, the session list's last entry is the same instance as mPicture. Third, the button shows ADDED_TO_LB or ADD_TO_LB as before.